On the divide screen, dropping a wrong apple onto the answer apple and then dropping the correct one does not seem to be handled as a right answer. A child who corrects a mistake should get "Right answer" and move on, just as after a correct first try.

Right now each drop branch that answers, the two "Right answer" ones and the "Keep Going" one, sets `last = true` just before posting a delayed Runnable through a Handler. Probably the drag handling reads `last` and ignores or changes how it treats later drops once it is set. After a "Keep Going" drop, the next drop of the correct apple would then never reach the right-answer path. Setting it in the right-answer branches looks like a leftover of the same idea. I still need to check where `last` is read and where, if anywhere, it is reset.

The simplest fix is to stop setting `last` in these three places and let the existing flow run. Clearing it inside the delayed Runnable instead would still block a correction made during the delay. One thing to check is whether anything else stops a second drop while the right-answer delay is pending.

The test should pin down the recovery case. It should open the activity and click `right` until the wrong and right positions fit. Then it drops the wrong apple on `third_number`, waits, drops the right one and expects the right-answer outcome. The test helper needs a shared way to read the four option apples fresh, because clicking `right` changes what they hold.